Theme checks across the SDK compare ContextHolder.getTheme() against bare numbers such as 201, 202, 203 and 204. Nothing in the code says what each number means, and a typo would pass unnoticed. Every check should use the named theme values from the public TalbeVan API instead.

In TalbeVanRemoteDataSource, the comment-loading path reads ContextHolder.getTheme() and calls getLKComment when it equals 204. Otherwise it falls back to getDefaultComment. The same literal, along with 201, 202 and 203, is repeated in NewsFragment, NewsAdapter, NewsListFragment, RestApiImpl and the entity mappers. Only the comments and the names of the code they select, such as getLKComment, renderLK and goLKPage, show that 204 means the LK variant. The API class TalbeVan is the natural home for these values, because host apps probably pass the same numbers when they choose a theme. Using its THEME_LK, THEME_HK, THEME_TL and THEME_BOLD_DIVIDING constants keeps the SDK and callers in agreement. A separate SDK-internal enum would give the same numbers two homes that can drift apart.

The rewrite should not change behaviour. I need to confirm that THEME_LK equals 204 and that the others map to 203, 201 and 202 as the comments imply, or routing will silently change. Each file needs the TalbeVan import. A test should set theme 204 and assert that getLKComment runs, and set any other value and assert that the default path runs.